The delayed-retry operator is hard to read and review because it calls single-letter methods on the scheduler, worker, producer arbiter and source observable. Its comments promise specific behaviour: immediate retries for non-positive delays, pass-through after unsubscription, and remaining-demand accounting. Nobody can check those promises against calls like `worker.b()` or `arbiter.a(1L)`. The operator should use the standard RxJava method names, and its behaviour should not change.

Today `createSubscriber` gets its worker from `Schedulers.b().a()` and adds it and a `SerialSubscription` to the child. In the inner subscriber's `onNext`, it tests `predicate.call(v) && !worker.b()` to decide between a retry and emitting. After each emit it calls `arbiter.a(1L)`. Each new attempt is stored in the serial subscription and then started with `t.a(sub)`. Going by the comments, `worker.b()` is the unsubscribed check, `arbiter.a` records a delivered item, and `t.a` subscribes the attempt without the usual safe wrapper. I read the scheduler call as the trampoline scheduler creating a worker. So I use `Schedulers.trampoline().createWorker()`, `worker.isUnsubscribed()`, `arbiter.produced(1L)` and `t.unsafeSubscribe(sub)`. I choose `unsafeSubscribe` over `subscribe` on purpose: a safe wrapper would change how errors and unsubscription move between attempts.

Many call sites in other classes get the same renaming, for example `d`/`a`/`b` becoming `subscribeOn`/`observeOn`/`subscribe`. Some single-letter calls still need a look. A test should pin down several things. A matching value triggers a new attempt, not an emission. A non-positive delay retries at once. Unsubscribing the child stops pending retries. After the worker is unsubscribed, a matching value passes through. Demand on a later attempt reflects only the items not yet delivered.